XmlRpcClient is cluttered enough that it is hard to review or maintain. It has unused locals, catch blocks that only rethrow, casts that add nothing, fully qualified java.lang and java.io names next to plain ones, an empty if branch in the line reader, and a null check that can never fire. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: request splitting, piece acknowledgment, break-response reassembly, header parsing and the exceptions callers see should all stay exactly as they are today.

Right now executeRequest declares locals that do nothing. `unused` is never read, and `payloadParser` is assigned and then returned straight away. `responseStream` is typed as ByteArrayInputStream, which forces a cast on the result of getBreakResponse, even though that method is declared to return InputStream and is only ever handed to an InputStreamReader. The Random gets its own variable only so one long can be pulled from it. `tooLarge` is set to false and then conditionally set to true, when it is really a single boolean expression. After the ConnectionNotFoundException and IOException handlers there are two more catches, for ServiceException and Exception, and both just rethrow what they caught. Those add nothing, because the method already declares both types, and the finally block runs either way.

Across the rest of the class the same noise repeats. Every openOutputStream call casts the HttpConnection to OutputConnection, but HttpConnection already exposes openOutputStream through its supertypes. Without the cast the OutputConnection import has no users, so it goes too. String, InputStream, InputStreamReader, OutputStream and StringBuffer are written fully qualified in some places and plain in others. I'll use the short names everywhere. InputStream is already used unqualified in a signature, but I still need to check that OutputStream is imported before dropping its qualifier. init allocates a StringBuffer it never uses and ends with a bare `return;`. The payload is built through an explicit StringBuffer append chain where plain string concatenation says the same thing.

Two spots need more care because they involve logic and not just declarations. In readLine the loop starts with `if (ch == 13);`, an empty branch whose only job is to skip carriage returns before the else-if chain. I'll turn it around so a line feed returns the accumulated text, or "" if nothing was read, and any other character is appended only if it is not 13. That is the same three-way decision without the stray semicolon, which is easy to misread as a bug. In addHeader, `value` comes from substring, which never returns null, so the guard around trim is dead code and the trim can be chained directly.

I'm deliberately leaving the control flow, header names, exception codes and piece arithmetic alone. I could fold getPayload away or restructure the parser construction, but this pass is meant to remove noise, not redesign anything. Keeping each edit local lets me check that every line still means what it meant before.

Edge cases to watch: readLine has to keep treating a lone CR as invisible and a bare LF as a terminator, and an empty line still has to come back as "" rather than null. The end-of-stream condition stays `> 0` as it is. Header values still get whitespace trimmed. Dropping the catch-and-rethrow blocks must not change which exception reaches the caller. IOException is still wrapped as CONNECTION_FAILED, and anything else propagates untouched.

A test should cover readLine with CRLF, LF-only and embedded-CR input, plus an empty line. It should check that addHeader lowercases names, trims values and ignores lines without a colon. It should check that a ServiceException thrown during sending reaches the caller unchanged. It should also run a break response through to a parser, to confirm that dropping the ByteArrayInputStream typing changes nothing for the multi-piece path.